On the partner details screen, when the partner's branding has no secondary colour, the background handling for the call, email, location and web action items relies on a null colour being passed through the converter unchanged. We want a missing secondary colour to give these four action items a clear, transparent background instead. This keeps unbranded partners displaying cleanly and matches the usual data-binding treatment of unset boxed colour values.

In the branch guarded by dirtyFlags & 0xbL, the binding takes modelBrandingSecondaryColorGetValue, which can be null, and passes it straight to Converters.convertColorToDrawable for each of itemActionCall, itemActionEmail, itemActionLocation and itemActionWeb. It then hands the result to ViewBindingAdapter.setBackground. The existing comment says null goes through the converter unchanged and that the converter and adapter handle it. That makes the null behaviour depend on those two methods. I probably still need to check whether the converter takes a primitive int. If it does, passing a null Integer would auto-unbox and throw instead of being handled.

I plan to wrap the value in ViewDataBinding.safeUnbox, which turns null into 0. The converter then always gets a real colour, and 0 is fully transparent, so the backgrounds reset to a clear colour. That is the expected data-binding pattern for boxed colours. I considered a null check with a separate fallback, but that would duplicate what safeUnbox already does. I'll also update the comment to say null becomes 0. itemCta stays as it is: it receives the LiveData modelBrandingSecondaryColor itself, not its value, so BaseBinding.setBackgroundTint handles null there. A test should bind a model whose secondary colour is null and assert that the four action items get a transparent colour drawable and that nothing crashes. It should also check that a non-null colour still becomes that colour's drawable.